Pivot caches carry no record of when they were last refreshed. A cache read from a workbook's pivot stream loses the refresh time the file stores. A cache built freshly from a source range or a query is never stamped at all. Anything that shows or writes the refresh date therefore has nothing to work with. Every cache should come out of loading with a refresh time. For a workbook cache, that is the time the file records. For a new load, it is now.

Today the cache stream reader walks records until EOF, handling SXFDB, the item records and the rest. It has no case for the extended database record that holds the last-refresh time as a double. Any such record is therefore ignored. After the records are added, it calls SourceReader.listItems, which only sets each field's order to its item count. SXQuery and SourceReader's own range load end the same way. So no path puts a time on the cache.

I'll rename listItems to loaded, so that all three loaders share one finishing step. Besides fixing item orders, loaded stamps the current time as a date serial via setScale, borrowing that slot on the cache to hold the refresh time. The pivot reader then adds a case for SXDBEX (0x122) that reads the 8-byte double at the record start when len is at least 8. A shorter record falls through to the other type checks. After loaded, the reader overwrites the stamp with the file's value, but only if that value is positive. A missing or zero record leaves the load time in place. I'm putting this in loaded rather than in each loader so none can forget it. A test should check that a stream with SXDBEX keeps the file's serial exactly. It should also check that a stream without one, and a range or query load, get a current serial.